The test classes that register fake components with AppFactory carry a lot of noise. Each probe, recorder or listener extends ComponentBase and must spell out empty onInit, onDestroy, goPage, getPage and goPageForResult methods just to compile. Several tests also keep their own little helpers for poking private static fields, such as resetting AppFactory's component manager or clearing FileProvider's root cache. I want these fakes reduced to the one or two methods each test actually cares about, and the static-field resets written in one familiar way. The tests must keep behaving exactly as they do now.

Today ChatTest's Probe extends ComponentBase, so it has to override onInit, onDestroy, goPage, getPage and goPageForResult. Only goPage, which records the page URL in routes, and goSendFlower, which records the uid in flowers, do real work. The same pattern repeats in PhotoMeetTest's RouteProbe, FlowerTest's Heard, FriendTest's Listener and WebViewComponentTest's Recorder. Separately, setUp clears AppFactory's mManager through a private setStatic helper built on java.lang.reflect.Field. forgetFileProviderRoots fetches FileProvider's sCache the same way and clears it. FlowerTest and FriendTest inline the same three reflection lines.

The boilerplate exists because ComponentBase leaves those methods abstract. The framework already has a concrete component, SystemEventCom, and I plan to extend it so the fakes inherit working versions of the lifecycle and page methods. I chose it over writing our own shared test base class, which would mean one more file to keep in step with ComponentBase. Before relying on it, I still need to check what SystemEventCom's inherited methods actually do. If its onInit registers anything, or its goPage does more than nothing, then Heard, Listener and Recorder would change behaviour, because they now inherit those methods instead of defining empty ones. Probe and RouteProbe keep their own goPage overrides, so recording routes is unaffected. Custom methods like goSendFlower, award and onResult must still be found by the event and method dispatch, which probably goes by method name on the registered class, so the new superclass should not matter there.

For the static fields, Robolectric's ReflectionHelpers is already on the test classpath. setStaticField and getStaticField make the field accessible themselves, so the hand-written Field code and its import can go. getStaticField is generic, so I keep the explicit cast to Map before clear(). ChatTest's setUp and forgetFileProviderRoots keep their throws Exception clauses, which is harmless. It matters that the field names stay exactly mManager and sCache. A misspelling would fail with a reflection error at setUp rather than silently skipping the reset.

The same edit has to go into every test that defines such a fake or resets mManager. In each one, the ComponentBase, ICallBackListener and PageWrapper imports go away. PageUri goes only where no remaining goPage override uses it, and the SystemEventCom import comes in, with ReflectionHelpers wherever a static field is reset. Some other test files probably follow the same pattern and still need a look.

There is no new behaviour to test. The existing suites are the check. Chat routing and send-flower capture, photo meet routes, flower refresh and award events, friend results and web view click recording should all still pass. Each setUp should still start from a fresh AppFactory, so a component one test registers does not leak into the next.